The news/events search screen names its locals with single letters: the filter's text watcher is `t` and the filtered result list is `l`. `l` is hard to tell apart from the loaded list `llist` and from the digit 1. This makes the search code harder to read and review. The names should say what each thing holds, as part of a wider cleanup of vague local names across the fragments. Behaviour must not change.

In `NewsEvent`, `onCreateView` builds an anonymous `TextWatcher` named `t`. On each edit it calls `setSearchResult` with the search box text, and it is registered on `txtsearchkey`. `setSearchResult` fills a local `ArrayList<NewsEventModel> l` with every model in `llist` whose fields match `stemp`. If `stemp == ""` it points `l` at `llist` instead. Then it gives `l` to a new `NewsEventAdapter`. Both names are purely local, so renaming them to `filterTextWatcher` and `rlist` is a local edit. Nothing outside these methods refers to them. I am keeping the rename only. The same pass gives `itnt` and `sh` clearer names (`intent` for the intents, `pref` for the preferences) in the other fragments.

I could also fix the things I notice along the way: the reference comparison `stemp==""`, the adapter rebuilt on every keystroke, and the fact that search matches nothing until the first load sets `llist`. I am leaving all of them alone. Each would change behaviour, and mixing that into a rename makes review harder. The rename must cover every use, including the `llist` assignment and the adapter constructor, or the code won't compile. A compile plus a quick manual search is the check. Typing should still filter the list exactly as before, including before the list has loaded.